Across the activity screens, views are still fetched with an explicit cast wrapped around each findViewById call, for example casting to ImageView, TextView or Button. The code is old-style and noisy. The IDE flags every one of these casts as redundant. Because the casts are repeated in every screen, that noise hides the warnings that matter. The casts should go everywhere, including lookups made on dialogs. Behaviour must stay the same: every button, label and dialog must work exactly as it does now. The goal is cleaner, warning-free code that is easier to keep consistent across the many near-identical screens.

In Act05TEq's setup, each control is obtained as, for instance, `(ImageView) findViewById(R.id.buttonClose)`, and the same pattern covers buttonMenu, buttonEditar, buttonInfo, continuar and pausa. The info dialog does the same on `dialog.findViewById(...)` for textRutina, textDesc, textTimeEx, textTimeRest and the buttonOk Button. Each result is assigned straight to a local of the concrete type. Some other screens, such as the ImageView lookup in Act01TN and the secs15 TextView in Dia13, already skip the cast, so the codebase is inconsistent.

The casts are redundant because findViewById on both Activity and Dialog is generic in current Android APIs. The compiler infers the target type from the assignment, so the cast adds nothing. That is why lint reports it. The inferred type is exactly the declared local's type, so removing the cast leaves the generated code and behaviour unchanged. A mismatch between a layout's view and the declared type still surfaces as a ClassCastException at the same spot it does today.

I could switch to view binding instead. That would remove the lookups entirely, but it means touching layouts and build configuration and rewriting every access across dozens of activities, which is far out of scope. A mechanical cast removal is the smallest change that clears the warnings and matches the style already used elsewhere. I keep the statements otherwise as they are, including the odd spacing in `TextView textRutina =dialog.findViewById(...)`, so the cleanup stays a pure cast deletion and is easy to review.

Edge cases are few. Inference only works where the call is assigned to a typed variable or passed where the type is fixed. If anything chains a method directly on the call, such as `findViewById(...).setOnClickListener`, it would resolve to View, which is fine for View methods. Anything needing a subtype method in a chain would have to keep its cast, and I still need to check for such spots. The fields assigned from lookups, like adContainer in Act10TEq, are typed, so inference covers them too. The same treatment applies across Act10TEq, Dia13, Act01TN and the other activities so the whole project is uniform.

No behavioural test is really needed. A clean build with the redundant-cast inspection showing no remaining hits is the main check. A quick smoke test of each screen should confirm that close, menu, edit, info, continue and pause still respond and that the info dialog shows the title, description, exercise and rest times and dismisses on OK. If instrumentation tests exist, launching each activity would catch any view whose layout type does not match its declared type. That failure would occur with or without the cast, though.